The screen-state observer on the proxy authorization screen no longer matches the fragment it serves. It casts the fragment's view binding to a registration binding type that the screen does not inflate. It also imports the view-state enum from an old package and calls null-check helpers by short names that the Kotlin runtime does not provide. The observer should build against the current layout binding and packages. While registration is loading, it should hide the call-to-action button and show the progress bar, and do the opposite in every other state.

Today ScreenStateObserver receives a ViewState and treats only ViewState.LOADING as loading. It reads btnProxyCta and registrationProgress from fragment.getBinding2() after casting it to RegistrationBinding. It then toggles them in opposite directions through ViewExtensions.setVisibleOrGone, using NegatedBooleanProvider for the button and BooleanValueProvider for the progress bar. The fragment inflates FragmentRegistrationAuthorizationBinding, and that binding exposes exactly those two views plus a toolbar and the root layout. So the cast points at the wrong class and would probably fail at runtime even if the code built. ViewState now lives in the state package, not app.state. Intrinsics.e and Intrinsics.d are not real kotlin.jvm.internal.Intrinsics members, so I should use checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I will keep the logic as it is. I only retarget the cast, the imports and the null checks. I won't add a new accessor on the fragment, because the fragment already wires its toolbar and button through binding2 in the same way. The neighbouring RegistrationSuccessHandler is moving to the same package layout and real Kotlin names, and the two should stay consistent. A test should check that LOADING hides btnProxyCta and shows registrationProgress. It should also check that every other state, including the first one emitted, shows the button and hides the progress bar, so the two views never end up visible together.